The dismiss-action receiver for reminder notifications builds objects it never uses: two HashMaps, a database helper from ReminderStore, and a DateFormatter. It also carries imports for them. This dead setup clutters the handler and does needless work on every broadcast. Dismiss handling itself should behave exactly as it does now.

In onReceive, AlarmAction_Receiver reads the extras bundle, takes reminderId from "bID", and then creates reminderCount, reminderDone, a SQLiteOpenHelper from ReminderStore.getInstance(context), and a DateFormatter. Nothing after that reads any of them. Only the "_DISMISS" branch does real work. So I'm deleting those four locals together with their imports: SQLiteOpenHelper, DateFormatter, ReminderStore and HashMap. NotificationManager stays imported, probably for the dismiss branch. The same kind of leftover Calendar, SimpleDateFormat and map setup is being stripped from the popup, summary and snooze classes.

Calling getInstance may create the singleton as a side effect, so I still need to check that nothing later relies on it already existing here. I'm deliberately leaving the current behaviour alone: missing extras still throw, a missing bID still gives 0, and a null action still throws. The tests that matter are that a "_DISMISS" intent still does what the branch does now, that other actions still do nothing, and that the file compiles with no unused imports.